After the user closes an anti-addiction (FCM) notice, such as a "请休息" rest reminder, the next notice pushed through FcmManager probably does not appear, because the closed one still counts as showing. Every new notice should reach the player once the previous one is dismissed.

FcmManager keeps a map of open notices, and openFcmNotice probably checks it to avoid stacking duplicate dialogs. When the player taps btn_submit_close_dialog, the dialog goes away. The map entry probably stays, so a later notice with the same payload is treated as already on screen and is skipped. I want closing the dialog to clear its entry. Dropping the duplicate check would be wrong, because it still has to stop two copies of the same notice showing at once. Other dismissal paths, such as back press or the fragment being destroyed, still need a look so that none of them leaves a stale entry.

The test logs in and opens a notice with is_sm_pop set and a single close button. It expects the "authenticationNoticeDialogn" fragment, taps close, and pumps the looper. It then sends the same notice again and asserts that a different dialog instance is shown. This pins down that the map is cleared on close and not only when the manager is rebuilt.